Event dispatch no longer lines up with the tag SDK's current data model. The page context, platform context and tag event types have changed their field names and sets. The dispatch function still uses the old ones, for example deviceCapabilities and siteSection on the page context, width and height on the platform context, and type on the tag event. The page-view tracker also still uses an outdated event-kind import and page-event constructor call. Dispatch should build events against the current model and keep its behaviour: refresh orientation on every event, copy page fields for non-page-view events, submit only on page views, and log each dispatched event.

Today TagEventDispatchCoroutine takes an EventKind, a session and a PageEvent. It builds a PlatformContext that reuses the stored width, height, pixel ratio, user agent and SDK version, and refreshes only the screen orientation from the current configuration. For every event other than PAGE_VIEW, it rebuilds the PageContext with deviceCapabilities set to null and copies the other fields. It wraps everything in a TagEvent with a type field, hands it to the listeners, calls session.submitter?.submit() on page views, and logs "${tagEvent.type} event has been dispatched…".

The problem is that the model types have moved on. PlatformContext now exposes screenWidthPx, screenHeightPx and screenPixelRatio. TagEvent names its kind eventType. PageContext has a different field set: contentContextId, queryContext, condition, errorCode, broadcasters, location, chapter1 to chapter3 and customLabel1 to customLabel5, alongside pageName, referrer and program. It has no deviceCapabilities at all. The session the coroutine works with should be the Oc.NpoTagImpl tag instance. I import it under the alias Tracker so the parameter declaration can stay as it is. I still need to confirm that NpoTagImpl actually provides tagContext, submitter, logger and whatever the listener fan-out reads.

For the non-page-view branch, there is nothing left to clear, so the rebuild now copies every field unchanged. I could collapse the branch into a plain reuse of event.pageContext. I prefer to keep the explicit rebuild and the PageEvent reconstruction, with updated comments explaining that the model has no deviceCapabilities to clear. That keeps the branch structure intact and makes the page-view versus other-event distinction visible. The cost is that every new PageContext field has to be added here, or it will fail to compile, so I must list all of them. The PageEvent rebuild's other arguments stay as they are. I also make the function internal, because only code inside this module should dispatch events this way.

Related call sites have to move too. PageViewTracker now imports event.EventKind in place of app.events.EventKind, and it builds its PageEvent with the four-argument constructor. It reads the page context and the dispatcher from the tracker held in the process-wide holder, and still drops page views silently when no tracker is held. The log line switches to tagEvent.eventType so the message text otherwise keeps its form. Other users of the old field names probably exist elsewhere and still need a look.

A test should pin down several things. First, a PAGE_VIEW event calls submit exactly once when a submitter is set and does nothing when the submitter is null. Second, a non-page-view event never submits. Third, the rebuilt page context of a non-page-view event equals the original field by field, which catches a missed field such as customLabel5 or location. Fourth, the platform context carries the stored screen size, ratio, user agent and SDK version but the orientation of the current configuration. Finally, the logged message starts with the eventType value.